Each screen drives touch gestures through its own version of the gesture helper API. The confirm dialog uses one set of calls and one touch action type, the OCR camera another, and the magnifier a third, all for the same job. This makes screens hard to maintain and gestures hard to keep consistent. The confirm dialog should move onto the single shared gesture API and keep its behaviour exactly: swipe right confirms (or places the call), swipe left cancels, tap repeats the prompt, and no built-in default gesture handling applies.

Right now the dialog builds a `GestureHelper` on its layout and turns the default actions off with `setDefaultActionsEnabled(false)`. It then registers three listeners through `setOnTouchActionListener`, each taking a `GestureRecognizer.TouchAction`. Code 4 is the confirm path. For a "Call" dialog it checks `phoneNumber.length() > 0` and never sets RESULT_OK, otherwise it returns RESULT_OK. Code 3 speaks the cancel message, sets RESULT_CANCELED and finishes. Code 20 re-speaks `promptString` when it is not null. Other screens reach the same idea through `addTouchActionListener` with `TouchGesture.TouchAction`, or through `addListener` with `TouchActionDetector.TouchAction`. That split is the whole problem.

The shared helper takes listeners through `addGestureListener(code, listener)` and passes a `TouchAction` from the `gesture.action` package. It turns its default actions off with `setEnabled(false)`. Its documented codes match what the dialog already relies on: 3 is swipe left, 4 is swipe right, 20 is tap. So the mapping carries over unchanged, and only the calls, the import and the listener parameter type change. I am not adding a compatibility shim that keeps the old method names. That would keep the split alive, and the other screens are being moved the same way. `GestureHelper.OnTouchActionListener` is still the nested interface, so the anonymous classes keep their shape.

One edge case is the defaults. The new helper's own comment says that with defaults on, a swipe left that has no listener goes back. The dialog has a swipe-left listener anyway, but turning defaults off keeps the behaviour explicit. I still need to check for leftover callers of the old classes and methods elsewhere, and whether those old classes can go.

A test should check these behaviours:
- On a Call dialog, swipe right places the call only when a number is present and never yields RESULT_OK.
- On other dialog types, swipe right returns RESULT_OK.
- Swipe left speaks the cancel message and returns RESULT_CANCELED.
- A tap repeats the prompt.